Several Robolectric tests repeat the same setup boilerplate. One block mounts a primary phone storage volume with free space reported. Another builds the gallery's OscDownloadService and registers it so that bindService reaches it. ListActionsTest and PhotoPageDownloadTest each carry both blocks in full. Other tests, such as PhotoPageTest, PhotoTilesTest and OscSourceTest itself, copy the service binding. When the storage or binding setup needs to change, every copy has to be edited by hand. The copies can drift apart. The wanted outcome is a single shared definition of each setup step that all these tests use, with no change in test behaviour.

Right now ListActionsTest builds its setup inline. It creates the external storage root and registers ShadowStatFs stats of 1 << 20 total, with 1 << 19 free and available. It adds a primary, non-removable, mounted StorageVolume named "primary" to the shadow StorageManager. It then builds an OscDownloadService and calls setComponentNameAndServiceForBindService with the service's binder. PhotoPageDownloadTest has the same code word for word. The service binding alone also appears in OscSourceTest, PhotoPageTest and PhotoTilesTest. Every test that touches camera downloads needs that binding.

OscSourceTest already serves as the place these tests share helpers, since they call cameraAlbumOf from it. So I'll put two static helpers there. bindDownloadService does the binding through RuntimeEnvironment.getApplication(). phoneStorage mounts the volume and returns its root. Both get the application themselves, so callers don't pass it in. I keep them as two helpers because several tests need only the binding and not the storage. bindDownloadService has to be public, because PhotoPageTest and PhotoTilesTest import OscSourceTest from another package. phoneStorage can stay package-private, because its callers are probably in OscSourceTest's own package; I should check that. The helpers use fully qualified names so OscSourceTest doesn't gain imports.

In ListActionsTest the inline setup becomes `root = OscSourceTest.phoneStorage()` followed by `OscSourceTest.bindDownloadService()`. The order stays the same, storage first and then binding, before cameraAlbumOf. The ComponentName, Environment, OscDownloadService and StorageVolumeBuilder imports are no longer used and go away. Context, DialogInterface and Intent are probably still used elsewhere in the file; I'll check before pruning them. No new tests are needed. What matters is that the existing ListActions download and delete tests still pass unchanged. That shows the helpers set up the same volume, the same stats and the same bound service as before.